The automatic rebuild of the play queue, which runs when episodes change and the current queue comes from Favorites, Unplayed, a user filter or Most Recent, should get its episode lists from the same episode query layer the rest of the app uses. Today it goes through its own helper functions, raw DAO handles and a different filter parser. That code path should line up with the shared queries, tag lookup and filter parsing. The behaviour users see must stay the same: matching sources are refreshed, and anything unknown or broken leaves the queue alone.

Right now updatePlayQueueAction works out the queue by calling favoriteEpisodeUUIDs, episodeUUIDsWithLimit, playlistEpisodeUUIDs and newEpisodeUUIDs. Each one is given AppDatabaseDaos.episodeDao directly. For the user-filter case it reads the tag from AppDatabaseDaos.namedTagDao and decodes it with EpisodeFilter.fromJson. EpisodeQueries already holds its own episodeDao and has matching queryFavoriteEpisodeUUIDs, queryEpisodeUUIDsWithLimit, queryEpisodes and queryNewEpisodeUUIDs, but they are private. I'll make those four public and call them, rather than keep a second set of helpers that take a DAO. I'll get the tag from NamedTagRepository.getTag and decode it with EpisodeFilter.parse. After that the file no longer needs the AppDatabaseDaos import. One thing to check is that queryEpisodes takes a UserEpisodeFilter while I pass an EpisodeFilter, so the types need a look.

The control flow stays as it is. With no current source nothing happens. Source types the when does not handle leave playQueue null, so the queue is kept. A missing tag or a filter that fails to decode also keeps the queue. That only holds if parse returns null on bad metadata instead of throwing, so I'll check it. Favorites keeps filterNotNull and distinct, and Unplayed keeps its trailing limit argument.

On the caller side, the code in EpisodeQueries that triggers the refresh builds an UpdatePlayQueueAction object. I'll change it to launch the suspend function in a lambda through AppCoroutineScope.runInBackground, and read sourceType as a property. PlaylistType gets an isUpdatable check that covers exactly Favorites, Unplayed, UserFilter and MostRecent, the same four cases the when handles. The two need to stay in step. Tests should cover four things: each updatable source type rewrites the queue; a missing tag and bad filter metadata both leave the queue unchanged; a source that is not updatable or not synced triggers nothing; and because the run is in the background, the test waits before it asserts.